The model classes (Article, ArticleLink, Feed, Tag, CategoryQuery and related ones) sit in a package called `j`. DateUtil sits in `m`, and ClipboardHelper in `i`. These names say nothing about what the packages hold. We want them under descriptive package names so the codebase is easier to navigate and maintain.

Right now this screen imports Article, ArticleLink and Feed from `jp.co.valvilio.InfoseekNews.j`, and DateUtil from `jp.co.valvilio.InfoseekNews.m`. The same single-letter packages show up across presenters, adapters, caches and loaders. Next to descriptive packages like `ui.shared`, `domain.article` and `storage.database`, they stand out and are hard to read. Where the name came from is unclear, but what the classes are is not: `j` holds plain entity types and `m` holds utilities. I'll move the entities to `entity` and the helpers (DateUtil, and ClipboardHelper from `i`) to `util`. I won't invent per-feature packages, because the entities are shared by many screens.

This is a pure move. The package declarations change, including nested references such as `Article.ArticleCategories` inside ArticleLink. Every importer across the project has to be updated, and I'd also grep for fully qualified names in XML, ProGuard rules or reflection-based code, which probably exist. Behaviour stays the same, so the check is that everything compiles and the existing tests pass once their imports are updated.